DeliveryPresenter keeps its region-selection and address-load-error handling as inline method bodies, so that behaviour can't be handed straight to a subscription as a typed handler or reused. Make both reusable, like the handlers other presenters use, without changing what users see.

Today regionsDialog hides the progress, stores the region's externalKey, reads the current hour, and shows deliveryInfoAm when the hour is below 12 and deliveryInfoPm otherwise. loadAddressesError hides the progress and calls handleError with no extra action. Both bodies live in the presenter. Other presenters are moving this kind of logic into function-object classes typed (List<Region>) -> Unit or (Throwable) -> Unit, which can be passed directly to subscribe. I move these two bodies into such callbacks with the same steps. I keep regionsDialog and loadAddressesError as one-line delegates so existing callers keep working.

The callbacks need the presenter's view from outside the class. I expose it through a small read-only accessor named d, which is the name the region callbacks use. I still need to check that externalKey can be written from the callback and that handleError can be called from there. Tests should cover three things. At hour 11 the morning text shows. At exactly 12 the afternoon text shows. In both cases externalKey is set and the progress is hidden. The error path should hide the progress and report the error with a null extra action.